The report-step fragments, such as MRStepFourFragment, are cached in a static field and reused until setInstance clears it. When a cached fragment is destroyed, newInstance can still hand back that dead instance and its old view model. The cache should drop a fragment once it is destroyed, so the next call builds a fresh one.

MRStepFourFragment keeps a static mrStepFourFragment. Today newInstance creates a fragment only when that field is null, and the javadoc says only setInstance clears it. So if the framework destroys the fragment, for example when its activity finishes, the static still points at it. The next newInstance returns a fragment that has been through onDestroy, still holding the old viewModel and binding. The same pattern appears across the other death, divorce, marriage and birth step fragments, so they all need the same fix and the same javadoc wording.

I'll override onDestroy to call super and then null the static field, but only when it still refers to this instance. Without that check, an older fragment being destroyed late could wipe out a newer cached one. I'm choosing onDestroy rather than onDestroyView because the cache is meant to survive view recreation, and setInstance stays as it is. A test should destroy the cached fragment and then check that newInstance returns a new object. A second test should destroy a stale instance after a new one is cached and check that the new one is still returned.